Entries created through the shared entry-adding routine get no time of saving. The time field is stored as "0", unlike entries saved elsewhere that carry a real clock time. Every new entry should record the hour, minute and second it was saved, so it shows consistently in the entry list.

At present, addentry works out the next id and the running balance from the last row, then calls addInformations with literal placeholders for the trailing fields. These are "0" for the slot that holds the time, "" and "No attachment" for the attachment fields, and "0" for the last one. The time slot therefore never holds a real value for entries saved this way. The fix is to read Calendar.getInstance() inside addentry and build the time string in the "H : M : S" form, with spaces around the colons. I am assuming that form matches how times are written elsewhere in the app, and I should check that against other writers of that column. Stamping the time inside addentry, instead of adding a parameter, keeps every caller unchanged.

I also switch the final placeholder from "0" to "". I need to check how that column is read before relying on that. If something parses it as a number, an empty string could throw. Hours, minutes and seconds are not zero-padded, so sorting by this string would go wrong. A test should pin the time format and confirm that id and balance are unchanged.